In the HSB adjustment, if I drag the Hue slider and then drag Saturation, the hue I just set is lost and the picture falls back toward its original colour. Each slider should build on what the others last set, so a hue change survives a later saturation or brightness drag. Otherwise the HSB card cannot be used to tune more than one value at a time.

Right now refreshAdjustmentState in CanvasViewModel asks the session which adjustment is shown, stores that, and with none clears its brush. The card's slider values (hueValue, the saturation value held in the oddly named brushesState, and brightnessValue) are never updated from the session. So when the saturation drag sends its values, it probably also sends a stale hue, and that undoes the earlier hue change. Rather than have each slider keep its own copy of the other two values, I want the session to be the single source of truth. AdjustShown gains an optional hsb list of hue, saturation and brightness as last set. It is null when another adjustment is shown. refreshAdjustmentState then copies it into the three slider values whenever it is present and leaves them alone when it is null.

This means the generated FfiConverterTypeAdjustShown has to read, write and size the extra optional float sequence, in the same order as the Rust side. The Rust session also needs to fill in hsb, and I still need to check that. In AreaAdjustmentsTest the test should drag Hue, then drag Saturation, and assert that the first pixel's hue is still more than 10 degrees away from that of 0xFF336699.